The waypoint picker screen relies on its own private helper classes for stream callbacks, deferred lookups and its mapper table, even though other screens are moving to shared, kind-dispatched helpers in the same package. This duplication means the same handler and lookup logic is spread across per-screen copies that can drift apart and are harder to maintain. The waypoint picker should use the shared helpers like the main screen does. Its behaviour must not change: every subscription, the preset-location versus no-preset branches, and the confirm and check flows should work as they do now.

Right now WaypointPickerPresenter builds its reactive wiring from three screen-specific classes. It creates its mapper with MapperFunctions(12). WaypointPickerHandlers, built with a kind number, serves as the consumer or function in every CallbackObserver, in the ObservableDoOnEach, in the d60.d_2 stage and in the two j60.h0_2 maps. WaypointPickerCallable, built with kind 0 or 1, feeds the deferred h60.x_2 sources when no location is preset. Each of these classes dispatches on an int, which is the same pattern the shared helpers in app.presenters use, so keeping per-screen copies only duplicates logic.

The fix is to swap each one for its shared counterpart and keep the kind numbers exactly as they are. MapperFunctions(12) becomes ConfigTable(12), every WaypointPickerHandlers(this, n) becomes ActionHandler(this, n) with n unchanged (8, 9, 10, 0, 1, 2, 3, 6, 7), and WaypointPickerCallable(this, 0 or 1) becomes ModelCallable with the same argument. MainScreenPresenter is making the same move: its view binder becomes ConfigTable(2) and its callbacks become DeliveryEventHandler, so this screen follows an established direction rather than starting a new one. I could merge the switch arms into a brand-new picker-only class, but that would just rename the duplication. Rewriting the handlers as lambdas would also work, but it would touch far more code and make it harder to confirm that the behaviour is unchanged.

The risky part is kind numbering. Swapping classes is only correct if ActionHandler's kind 8 does what WaypointPickerHandlers' kind 8 did, and likewise for the other kinds. The same holds for ModelCallable kinds 0 and 1 and ConfigTable kind 12. I still need to go through those switch arms one by one to confirm that the shared classes reproduce the picker's cases and have the right casts back to WaypointPickerPresenter. Handler 8 is used twice, once with DispatchFunctions(4) and once with DispatchFunctions(6) over the same states, so its arm has to accept both mapped shapes. ActionHandler also has to satisfy two roles here: a consumer for CallbackObserver and ObservableDoOnEach, and a mapping function for j60.h0_2 and d60.d_2. ModelCallable must be a Callable that h60.x_2 accepts, and ConfigTable must be assignable to the mapper field's declared type, which probably needs widening or checking.

The preset branch matters too. When hasLoc is true, neither callable kind is built. So kinds 0 and 1 run only on the no-preset path, and that is where a mismatch would show up. I am updating the comment that names the callable so it stays accurate.

I will add explicit imports for ActionHandler, ModelCallable and ConfigTable, as the other converted files do. They sit in the same package, so the imports are redundant but harmless, and they keep the files consistent. The old picker-specific classes can probably be deleted once nothing else references them, which still needs a search. The Completable short-name additions elsewhere seem to belong to the same cleanup, but this presenter does not depend on them.

Tests should attach the presenter with and without a preset location. They should check that the initial waypoint is either the selected one or the fetched one, that the move stream is seeded correctly, that both state observers fire, and that the update, check and confirm observers react exactly as before. A per-kind test that compares the old and new classes' outputs for the same inputs would catch any drift in numbering before the old classes are removed.